Image holders do not read their encoded image bytes through the class that the resource tables now create for byte-block entries (type 33), so images probably fail to build when a resource is loaded. The image bytes should load through that same class, so that images appear again.

Today ImageHolder reads the field that follows its header with readRef((byte) 33, false, false) and casts the result with ChunkData.cast. If it gets a non-null value, it builds the image from that value's data. Otherwise it falls back to the other branch. loadFrom also takes a ChunkData and passes imgData.data to buildImage. The type table in Resources now maps code 33 to ByteBlock, and DataReader creates objects for class-backed codes from that table. So the ChunkData cast probably no longer matches what the reader hands back. The simplest fix is to use ByteBlock in both places instead of keeping a parallel wrapper, which would leave two classes for one type code.

I still need to check that ByteBlock exposes a data byte array, and find every caller of loadFrom so it passes a ByteBlock. The null path should stay unchanged. A test should load a resource containing an image with its type 33 bytes, check that the image is built, and check that loadFrom builds from a ByteBlock and then clears rawData.